BubbleCanvas is built on a vendor-specific fullscreen game canvas base class and handles keys through nonstandard uppercase KEYPRESSED/KEYRELEASED methods. It should run on the standard MIDP game canvas and receive key events through the standard key callbacks. That makes it portable beyond that one handset family.

Right now BubbleCanvas extends GAMECANVAS from the com.hellomoto.fullscreen.game package. It takes input through KEYPRESSED, which routes on screenState, and KEYRELEASED, which clears leftHeld and rightHeld. Those names only matter to that vendor base class. On a standard device the platform calls keyPressed and keyReleased, so these handlers would never fire. I'll switch the superclass to javax.microedition.lcdui.game.GameCanvas, drop the vendor import, and rename the two methods to the standard callbacks so they override them. I'll keep their bodies and the final modifier as they are.

Other code probably still calls the uppercase names. GameHarness.key does, and GameJobsTest drives canvas.KEYPRESSED/KEYRELEASED directly in the aim test. Both need renaming. I also need to check that the constructor arguments suit GameCanvas. The aim test should still assert the same aimAngle values (571, 66236, -66236, -66236 + 571) after pressing RIGHT, 52 and 54. That shows the routing behaves exactly as before under the new names.